When a user opens a saved thought from a book's notes to edit it, the editor should present exactly one text field: the thought itself, already filled in, with a visible "Your text" name directly above it. No stray or duplicate visible fields should appear. Editing a note needs to be clear and work with screen readers, in the same way as the other book dialogs.

The book notes tests already cover the edit dialogs' buttons and the word dialog's field order. Nothing yet checks what text fields the thought editor shows or how they are named. It is probably laid out like the quote editor, which may leave more than one field visible, or leave the thought's field without a name a reader can find. Other dialogs such as Lent, edit character and end goal are getting the same kind of check. So I want one test that opens `EditThoughtDialog` with a `ThoughtModel` whose text is "Mr Knightley". That exercises the real filled-in state rather than an empty form.

The test walks the dialog's view tree using `descendants` from androidx.core and keeps only `EditText`s that are `isShown`. This means a hidden field that is still inflated does not count, which matches what a user sees. The test then checks two things. First, the visible fields' texts are exactly the one thought. Second, the project-level `nameOf` helper resolves that single field's name to "Your text". Using `single()` makes the test fail if an extra field turns up. I need to apply the app theme before showing the dialog and idle the main looper so the layout settles. If the dialog or its layout does not meet this yet, I will fix them so the test passes.